The Cart type adapter resolves its JSON field names through a helper with unclear names, `a.b` and `gson.f()`, which do not match the rest of the codebase. It should use the shared auto-value-gson field-renaming utility and Gson's naming strategy, so every entity adapter is consistent and readable.

The adapter constructor in AutoValue_Cart builds a list holding "cartItemList". It passes that list to `a.b`, imported from `d.c.a.a.a.a`, together with the class and `gson.f()`, and stores the result in `realFieldNames`. The names say nothing about what they do. `gson.f()` is probably meant to be the field naming strategy. Sibling adapters such as ShareUrl and SearchSuggest already pass `gson.fieldNamingStrategy()`. The same cleanup is going through the other entities, including one that uses a `FieldNameMapper`, so each should call the library's `Util.renameFields`. I am changing only the import and that one call. The list contents and the `gson` assignment stay as they are.

I'll check that no other reference to `a` is left in this file, and that the auto-value-gson dependency that provides `Util` is on the classpath. A test should pin down that serializing and deserializing a Cart keeps `cartItemList` under the expected JSON key. It should do so both with Gson's default naming policy and with a non-default one, so the strategy is really passed through.